The meeting job test drives everything through the session API. It creates the meeting by calling session.meetings.create and leaves by calling session.meetings.leave. So it never shows that a user can start a meeting from the app, or leave one from the meeting screen.

The test should go through the UI the way a user does. The path is the workbench, then the video meeting entry, then "发起会议", typing a title, and "进入会议". To leave, it should use "结束" and then "离开会议". The title the user typed must reach the server, so that regressions in these screens are caught.

Right now the meeting test seeds the meeting directly with session.meetings.create and a generated id and title. It reads meetingId straight from state, and later calls session.meetings.leave(). Only the middle part, which checks the mute and camera controls in MeetingActivity, touches the UI. The entry and exit flows could break and this test would still pass. The call test has the same gap, and I am fixing that one alongside by ringing from the chat's more panel.

I'll build MainActivity and click through "工作台", then "发起或加入视频会议", then "发起会议", waiting for each label before the next click. The title field has no label to click. So I'll find the first semantics node that exposes SetText, invoke it with "周会", and idle so the state settles. Then I'll click "进入会议".

The meeting id now has to be read after the phase reaches IN, not before, because nothing creates the meeting up front any more. I'll assert that the stored meeting's title is "周会", which proves the typed text travelled through. For leaving, I'll click "结束" on the meeting screen and then "离开会议". This probably opens a choice sheet that I still need to confirm. The peer is seeded as joined, so leaving should hand the meeting on rather than end it.

The test should pin down three things. The member's state becomes "left". The session state clears to null. The meeting status stays at 1. The rename to aMeetingCreatedFromItsPage… reflects the new scope.